Every place that sends a command to the floating window service makes its request id through a different helper. These include CommandUtils.newRequestId, CommandUtils.newId, RequestIds.newId, InputFieldUtils.nextRequestId, randomId and generatedString. Request ids should come from one shared entry point, so that every command and its reply-matching callback uses the same id source.

In ActionClickListener2, two click branches build a command and get their id from CommandUtils.newRequestId with the string "toString(...)". Other callers do the same thing under other names. PinController uses CommandUtils.newId, several select handlers and ActionReceiver use RequestIds.newId, and BuildController, FloatingPanelController, GameModeSpinnerListener and TeleportClickListener call InputFieldUtils methods under three different names. These duplicates are probably the same generator under different names. That makes it hard to be sure every request gets the fresh, matchable id that the reply callbacks are looked up by.

I'm settling on InputFieldUtils.newRequestId as the single entry point and pointing all callers at it, including both calls here. The alternative is to keep CommandUtils and route everything through that. I'm not choosing it because InputFieldUtils already carries several of the id helpers, such as nextRequestId in FloatingPanelController. Imports in each file need to follow the new home. Whether the old helpers can be deleted still needs a look at the callers I'm not touching. A test should check that two calls give distinct ids and that a reply registered under that id reaches its callback.